The scenario-teaser code path uses an opaque name, "garvoVio", throughout. It appears in the repository interface and its implementation, the package, the DAO and its Room callable, the entity, the sync mapping and the view-model wiring. Readers cannot tell that these types fetch and store scenario teasers. Rename the whole path consistently so that it describes what it does. Behaviour must stay exactly the same: the same teasers, the same validity window and the same rail selection.

SectionedPageDataRepositoryImpl gets its teasers from a GarvoVioRepository. It calls getScenarioTeasers with the page's section ids and filters the results by the current Date. It then replaces each section id with the matching valid teaser's railIdForTrue or railIdForFalse, depending on showWorkoutsAsDays, and keeps the section id when no teaser matches. Local variables such as scenarioTeasers and validScenarioTeasers already say "scenario teaser", so the GarvoVio name is the odd one out. I'll rename it to ScenarioTeaser everywhere: the package becomes scenarioteaser, app.garvovio becomes app.scenarioteaser, and I rename the DAO, its Impl, the entity and the toXxxEntity mapper. This is a rename across the whole path and not an alias kept next to the old name, because a half-renamed path would be more confusing than the current one.

The "garvoVio" string literal in ContentSyncer's type switch must stay as it is. It probably matches a content type sent by the server, and changing it would silently drop teasers during sync. The Room DAO accessor on the content database needs renaming too, along with its generated callable. I still need to check whether the table name or schema depends on the entity name, because a table rename would need a migration. The DI wiring in ViewModelComponentImpl must pass the renamed repository. Tests should pin down that rail substitution is unchanged: valid teasers, expired teasers, open null bounds and both values of showWorkoutsAsDays.